Practice and test records written by the recite practice screens are stamped with the login user id, not the id of the student doing the practice. Other code that works with these records, such as the unsynced-record queries, is moving to key on the student, so rows stamped the old way no longer match. Tag test records and word-part level rows with the student id instead.

Right now Recite_Practice_2_Assist builds a ts_test_record object for localStudyDao.insertTestRecord, a list of ts_test_record maps, and a personal_Wordpart_Level row. All three fill user_id from MyApplication.getUserId(). The code that reads these records back is changing to MyApplication.getStudentId(). That covers the unsynced ts_practice_record queries in LocalRecordDao and PracticeRecordSubmitter, and the request bodies in several API classes. If this file keeps writing getUserId(), its rows carry a different id than the readers filter on whenever the two ids differ. Those rows then drop out of queries or go to the server under the wrong owner.

The fix is to call getStudentId() in these three places and keep the existing +"" string conversion. I prefer that over mapping ids later in the DAO, because ReciteAssist and the other writers are switching at the source the same way. The other getUserId() callers across the project still need a look so none is missed. A test should log in with a student id that differs from the user id, run a practice, and check that the inserted test records and level rows carry the student id.